The Robolectric screen tests each repeat the same setup by hand. They switch the app into pro mode and back. They start and stop the local test server and point the preferences at it. They drain the main looper with the same call. The share-timetable test is one of them: its own setUp and tearDown do the pro switching, and it uses its own application field. I want these tests to share one common setup instead. Each test should then state only what is particular to it, and a change to the shared setup should only need making once.

Right now ShareTimetableTest keeps its own Application field from RuntimeEnvironment. Its setUp calls Analytics.saveLicense with "account" and then refreshProState. Its tearDown saves a null licence and refreshes again, so the pro state does not leak into other tests. The saved-timetable test builds its Intent from that app field. It then waits for the list by calling shadowOf(Looper.getMainLooper()).idle() up to 100 times, until the adapter holds at least 4 rows. TicketsFragmentTest and SearchResultsBannerTest carry the same kind of boilerplate, and both tests also run a LocalServer. That repetition is what I want to remove.

I am moving all of these onto a shared ScreenTest base class. It supplies a context, a prefs handle, a pro() helper and an idle() helper. It probably also owns the server lifecycle and the reset after each test. I still need to confirm that it clears the pro state in its own teardown, because this class will no longer do that itself. I could add a small static helper class that each test calls, but every test would still need its own @Before and @After. A base class lets JUnit run the shared setup and teardown for free. ShareTimetableTest's setUp shrinks to a single pro() call. The Application, Looper, Analytics, After and RuntimeEnvironment imports go. The Intent is built from the inherited context, and the wait loop calls idle() with the same bound and the same row condition. One difference is that this class never started a server before. Under the base class it probably will, which should do no harm.

The tests themselves should keep checking exactly what they checked before. The share screen's preview, its choices and what it sends must still come out the same. The pro state also has to be gone once each test ends. I should run the whole suite, not single classes, so that any state leaking from one test into the next shows up.